Several screens in the ID-protection area cannot get their view models from the app's Koin graph. The item list, country picker, monitored-item, user-init, action and breach-details screens all need repositories and helpers that no module registers, so resolving them fails at runtime. The application's own module set should supply everything these view models ask for, so that each screen's view model resolves. A test should show this against the real app modules, not a hand-built graph.

Right now SetupLoggingConfig registers only two things: the process's backend Session from SessionStore and the analytics KeyValueStore. Nothing in the graph provides ItemRepository, ContactRepository, PiiRepository, PrimaryContactRepository, CountryRepository, SettingsRepository, the user-init Action or Repository, or small pieces like AppPreferences, ItemType, DebugFlag, GetIsDeletedUseCase and SensitiveDataValidator. Any view model built from these throws when the screen opens. This module already describes itself as holding the start-up services no other module provides, so it is a sensible place for them.

The item-related interfaces all map onto the same backend calls: listing through the MonitoredItemsRequestCache, and delete, resend, set-primary and add through MonitoredItemsSource. So I'll write one IdpItemRepository that implements all five, register it once as a single, and bind each interface to that same instance. The alternative is five separate classes, which would each hold their own copy of the cached list and could drift apart. The SettingsRepository check is small enough to write inline. It wraps MainThreadExecutor.fetchBreachUpdates and turns a Result2 into an AccessResult. The user-init Action reads the stored status string. Its Repository runs AppId.fetchLimitedItems and reports LoadResult.Success or Error.

Other changes come with this. AppId has to implement UserInitializer with an initialize() that runs the set-up again. The factory that aliases AppIdProvider should point at AppId directly. RecoveryCreated also needs binding as BreachRepository for the breach view models. The test should start Koin from getConfigs() under Robolectric and try to get each screen's view model. BreachDetailsViewModel also needs its parameters passed. The test should collect the root cause of every failure so that one missing binding doesn't hide the rest.